Several modules each provide an unqualified SharedPreferences. When two of them land in the same Dagger/Hilt component, the graph fails with a duplicate binding, and a consumer could end up with another feature's preferences. Each feature's preferences should bind only to that feature's own consumers.

In ContactManagedTagsDataModule, provideSharedPreferences returns ContactManagedTagsPreferences.create(application) as a plain SharedPreferences. provideCache takes an unqualified SharedPreferences to build ContactManagedTagsCache. The module's own doc comment says this binding enters the component without a qualifier. Loan status, help, voip, geotracking, OAuth and permissions all do the same thing, so two of these modules meeting in one component breaks the build with a duplicate binding. Picking one file per feature by hand would leave the type ambiguous. Putting each module in its own component would be a much bigger rework.

I'll mark both the provider and the cache parameter with @Named("contact-managed-tags-prefs"). The other modules get matching qualifiers, each with a distinct name. Any other place that injects bare SharedPreferences expecting the managed-tags file will stop resolving and still needs a look, and so do the doc comments that call the binding unqualified. A graph test should check two things: the contact modules plus at least one other prefs module compile together, and ContactManagedTagsCache receives the managed-tags preferences.